When the navigation screen is opened from a notification (the intent carries a "notify" extra but no "key"), home is still added as if it were a normal launch. Opening from a notification should show only the notification screen, without home being added and loading first.

Today onCreate branches on the "key" extra. If it is absent, the else branch always calls goToFragment(new HomeFragment(), false), which adds home without a back-stack entry and sets its toolbar. It then marks the home label in colorPrimary and the message label in grey_light. A "notify" intent falls into that branch too, so home is added and starts its loading even though the notification path probably shows another screen. I could remove home afterwards in the notify handling, but by then it already exists and its loading may finish after it is replaced. So I will only enter the home branch when getStringExtra("notify") is null.

Edge cases: with neither extra, behaviour stays as before. If "key" is present, the key branch still wins, whatever "notify" holds. With "notify" alone, this branch now sets no fragment and no label colours, so the notify handling has to set its own screen, toolbar title and bottom label; I still need to check that. Tests should pin down both cases. Opening with no intent should show HomeFragment with only the home label bold and coloured. Opening with "notify" should show the notification screen, with home never shown and its label not marked.